Several places read the "settings" preferences or check the Android version using bare numbers: a mode of 0, SDK levels like 8, 16, 18 and 19, and raw flag and size values. Readers must know what each number means. The code should use the named platform constants, with no change in behaviour.

In BrowserTab, getDefaultUrl and isLocationEnabled both open the "settings" preferences with a literal 0 as the mode. That 0 is the private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. I keep the keys and defaults as they are: "home" falls back to the Google URL and "location" falls back to AppSettings.locationEnabled. Context may need an import in this file. That still needs a look.

The same cleanup covers the other places with bare numbers. The activity's getSharedPreferences calls take MODE_PRIVATE. The SDK comparisons use the names for the same levels: JELLY_BEAN_MR2 for 18, KITKAT for 19, JELLY_BEAN for 16 and FROYO for 8. The drop-down width uses MATCH_PARENT in place of -1, and CommonUtils uses FLAG_FULLSCREEN in place of 0x400. I keep every comparison operator exactly as it is so the boundaries don't move. The two listener files need a Build import. No behaviour changes, so existing tests should simply still pass. At most a test could confirm that the home default and the location default are read from the same preferences the activity writes.